The activity's image pick and crop flow checks results against bare numbers (404, 9162, 6709) rather than the crop library's own codes. This is hard to read and breaks silently if the library's values differ. The handling should match the library's declared pick, crop and error codes.

In onActivityResult, once resultCode is RESULT_OK, the activity compares requestCode to the literals 9162 and 6709. A match on the first starts the crop, and a match on the second hands off to handleCropResult. Inside handleCropResult, an error is recognised by resultCode == 404, and it toasts Crop.getError(result).getMessage(). None of these numbers says where it comes from, and 404 in particular looks like an HTTP status. I'll swap each one for the matching constant on com.soundcloud.android.crop.Crop: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. That keeps the activity in step with whatever values the library really sends.

I'm not adding local constants, since the library already owns these values. If RESULT_ERROR's value differs from 404, error handling may behave differently than it does now. That needs checking. So does one oddity I'm not touching: handleCropResult is only called when the result is RESULT_OK, so the error branch may never be reached. A test should check that pick leads to crop and that a successful crop inserts the image and rebuilds the pager.